Issues that are not yet downloaded open in the reader without any sign-in check. An issue the user has no right to read should open only after the sign-in grants it. Otherwise the login/buy screen should appear, and the issue should then open once the user has signed in. Today only archive search does this, and it uses its own private handling. Every screen that opens issues should behave the same way.

Right now the Navigator's startLogin only launches the login/buy screen for request 9001, passing the provisional item and refid. Whatever should happen after sign-in is each screen's own problem. ArchiveSearchActivity keeps a Runnable and its own REQUEST_LOGIN for this. BaseActivity.openCatalog and OpenCatalogHelper.open go straight to SpreadActivity. I'll let startLogin take an optional callback and store it on the Navigator. A new onLoginResult clears the stored callback first and then runs it only on RESULT_OK. That way a cancelled login never reopens the issue later by accident. @JvmOverloads keeps the Java callers working.

Both base activities forward request 9001 to onLoginResult, so archive search can drop its private field. A per-screen field like the old one would only be duplicated in every activity. One edge case is that the Navigator is probably per activity, so the callback should not outlive the screen. A test should check three things: a RESULT_OK result runs the callback exactly once, a cancelled result discards it, and a second login call replaces the pending callback.